On the TV sign-in screen, the sign-in and sign-up forms each have an image slot meant for a QR code, but it shows nothing, so a phone has no way to reach the TV. Viewers should be able to scan the code and sign the TV in from a phone on the same network, through a small web server running on the TV. Signing in from the phone should close the screen as a success. The on-TV sign-up flow (texted code, wrong-code message from the service) should keep working and be covered by tests, since the screen rarely gets exercised by hand.

Right now both LoginFragment and RegisterFragment keep a Bitmap field, logoBitmap, and hand it to the image view when the view is built. As far as I can tell nothing in either fragment ever fills that field, so the view gets a null bitmap and the QR slot stays empty. There is also nothing a phone could open even if a code appeared: the address has to name a server on the TV and the port it listens on, and only that server knows the port.

So I'd rather not have each fragment build its own bitmap. The server owns the port, so it should own the picture. I plan for each fragment to hand its image view to the server, once for the sign-in page and once for the sign-up page, and drop the unused Bitmap fields and imports. The view can be created before the server has bound, so the server has to fill the image when its port becomes known, not only at the moment the fragment asks. A static field for the port makes sense because both fragments and the service run in one process and the port belongs to the process.

The login screen needs to start the server as a service. That means changes elsewhere: the activity starts it, and the server serves a login page whose script calls a doLogin endpoint. doLogin replies with the service's own message on failure and with "1" on success. On success the waiting login screen should finish with RESULT_OK, the same as when the user types the password on the TV. How the server reaches the activity still needs a look when I wire it.

In the Robolectric tests, a started service does not run by itself. I'll take the intent the login screen started from the shadow application and check that it names the server class. Then I'll build the service from that intent and run create and startCommand. Every test must destroy the controller in a finally block, or the socket stays bound and the next test can fail in confusing ways. The test reads the static port through reflection, so the server doesn't need a getter that exists only for tests. Requests go out with Proxy.NO_PROXY so a proxy on the test machine cannot get in the way of 127.0.0.1.

The phone test should pin down that login.html mentions doLogin, and that a wrong password for 13800000001 returns "用户名或密码错误" word for word. It should also check that the right password returns "1" and that the screen then finishes with RESULT_OK. The sign-up test needs the server running too, because the forms ask it for their QR image. It clicks bt_refresh, waits for the phone field, enters 13900000005 and asks for a code. Then it waits until tv_sms holds three records, presumably with the new code last.

A wrong code has to show the service's "验证码错误" on screen. The code taken from the third tv_sms record must then sign up, finish with RESULT_OK, and leave 13900000005 as the second tv_users entry. I'll use waitFor with generous timeouts, because the network replies come back on other threads.